Panels describe which data models they need through a descriptor type called `ComponentDescriptor2`. The name is vague and carries a stray numeric suffix, so readers cannot tell that these objects identify models looked up for a panel. The wanted result is that every panel, including the protection settings panel, uses one clearly named descriptor type for its model keys, with no change in behaviour.

In this panel, two static keys pair a `ComponentId` with `ProtectionType.LEVEL_B`: one for `unitProtectionModel` and one for `unitProtectionCapabilityModel`. `createComponents` returns both in a fixed order, and `onUpdate` relies on that order when it looks up and casts the results. The keys are meant to identify models, as their comments already say, but the `ComponentDescriptor2` name hides that. The fix is a plain rename to `ModelDescriptor` with the same constructor arguments. A wrapper or subclass would leave two names for one idea.

Because `createComponents` overrides a method on `BasePanel`, every subclass must change at the same time so the return types still agree. That covers the status, destination, password, software, tributary and link-config panels. `TabbedDetailPanel.SECOND_PAGE` and `FIRST_PAGE` are placed in a `ModelDescriptor[]` array, so they probably need the new type as well. The descriptor class and `BasePanel` also need checking. The ordering within each array must stay as it is. A test should confirm that `createComponents` still returns the model key followed by the unit key, both with `LEVEL_B` and the same ids as before, so that `onUpdate` casts the right objects.